The chat view holder that shows a colleague's phone number still calls the old phone-formatting helper and the plain toast. This is out of step with the project-wide move to the consolidated utility classes. It should format the number and confirm a copy the same way the other screens now do.

Right now ChatPhoneNumViewHolder formats the displayed number with IdUtils.formatPhoneNumber and confirms a copy with ToastUtils.showToast. Other screens are moving off IdUtils to StringHelper, and some now confirm actions with ToastUtils.showCenterToast. So this holder is one of the remaining callers of the old helper. I swap the import to StringHelper, format with StringHelper.formatUsPhone, and switch the copy confirmation to showCenterToast so it sits centred like the other notices.

The comment in bind says only the display is formatted, while dialling and copying use the raw phoneNum. That has to stay true, so I only touch the setText call. I still need to check that formatUsPhone handles the same inputs formatPhoneNumber did, for example short, empty or non-US numbers, because the name suggests a US-specific layout. A small test should pin the formatted display for a typical number and confirm that the copied clip text is the unformatted value.